The view model is changing how it exposes the search query, the barcode scanner title and the fragment dismiss action. The search fragment's binding still reads the old members and has to follow that new surface. Otherwise the binding no longer matches its model, and the search screen's query, scanner title and dismiss behavior break.

In executeBindings the binding reaches straight into the view model. It reads viewModel.query and viewModel.fragmentDismissAction as fields and registers them as LiveData at slots 1 and 3. It also takes the title from viewModel.closeBarcodeTitle.getValue(). The view model is moving to accessor methods, and the title is now a plain value instead of something unwrapped with getValue(). So I route each read through getQueryInput(), getBarcodeScanTitle() and getDismissAction(). Some other bindings keep a .getValue() call on lazy accessors, but here the accessor already returns the value, so no unwrap is needed.

Everything else stays as it is: the dirty-flag checks (including 0xc8 for the dismiss action), the null guard on viewModel, and the updateLiveDataRegistration calls with their slot numbers. The accessors probably have to return the same LiveData instances on each call, or observer registration would churn. A test should check that a change to the query or dismiss LiveData still triggers a rebind, that the scanner title shows up, and that a null viewModel still leaves all three values null.